The VOD list activity does not build against the published AndroidX fragment and viewpager libraries. Its pager adapter extends a class named o_2, overrides a method called a, and registers page listeners through viewPager.c with a ViewPager.i_2 type. None of these are recognizable public API names. The screen should compile and behave as before: the tabs follow the pages, the filter popup still opens, and each page shows the right fragment. Sibling activities that use the same pager pattern need the same fix.

Right now VodListActivity calls viewPager.c(new ViewPager.i_2() {...}) twice: once while the tabs are built and once after initFilterPopup. Its VodPagerAdapter extends o_2 and overrides a(int position), which returns fragments.get(position). The name o_2 comes from an import in androidx.fragment.app. These names are unclear, and the class, the listener interface, the registration method and the abstract method of the real fragment pager adapter don't go by them, so the file can't compile against the standard libraries. I'm mapping each one to its documented counterpart. o_2 becomes FragmentPagerAdapter, a becomes getItem, i_2 becomes ViewPager.OnPageChangeListener, and c becomes addOnPageChangeListener. The bodies stay untouched, so the adapter keeps reading the activity's fragments list at call time.

For registration I'm choosing addOnPageChangeListener over setOnPageChangeListener, even though most of the related activities in the same pass call set. This file registers two listeners. With set, the second would silently replace the first, and one block of tab or filter handling would stop running. With add, both stay active. I'm also casting findViewById(R.id.index_layout) to View where it is passed to filterPopup.showAtLocation, so the parent argument's type is explicit instead of inferred from the generic return. The popup behaves the same either way.

The same renames are needed in AssetsMessageActivity, AssetsManageActivity, VodIndexActivity and SuperPlayerActivity. VodIndexActivity also has fragment-transaction calls with unclear names, and SuperPlayerActivity has a permission check with them. Any remaining references to o_2, i_2 or the single-letter methods elsewhere in the project still need a search. A test should confirm the module compiles, that swiping pages still fires the handling in both listeners, and that the adapter returns the fragment at each position.